The comic screen theme, like the novel screen theme, takes its default favorite and sort-order icons from separate resource-holder objects. The screen themes should point straight at the app's generated drawable resources. That way icon references resolve in a consistent way, and the extra indirection layers can be dropped.

ComicScreenThemeData takes its favoriteOutlineIcon, favoriteFilledIcon, orderIcon and reverseOrderIcon defaults from DrawableRes. NovelScreenThemeData does the same through IconResources. These are two different holder objects, both handing out Int drawable ids. I want both themes to reference nova.app.R.drawable directly, using the same resource names they use today: ic_comic_favorite_outline/filled and ic_order_positive/reverse for comics, and ic_favorite_outline/filled and ic_order_positive/reverse for novels.

Another option would be to merge everything into one shared holder object. That still leaves a layer that must be kept in sync with the real drawables. Using R means a missing resource fails at compile time. I still need to check that every one of these drawables exists in the app module under exactly these names, and that these theme files can see nova.app.R. I also need to find any other users of DrawableRes or IconResources before they can be removed. The field types and other defaults stay the same. A test should confirm that a default-constructed theme resolves each icon to a valid drawable id.